When someone adds a new address and picks a place, the form fills the search field, city and pincode from that place. The tests only cover a place whose full address contains its city name word for word. Some real places give their city under an old name, such as an address that says "Gurgaon" while the locality is "Gurugram". We need a test showing that picking such a place still fills the form: the full address in the search field, the locality as the city, and the postal code as the pincode. Without it, a change that matches the city against the address text could break this quietly.

In AddressBookTest, the helper pickPlace clicks the form's et_search field. It reads the next started activity, checks that its action is Autocomplete.ACTION, and always returns VASHI as the result. VASHI's address contains its locality word for word, so every test that goes through the picker only covers that easy case. The form might take the city from the locality component, or it might look for it inside the formatted address. I still need to read the form code to see which it does. Either way, nothing pins down what should happen when the two disagree.

I'll add a second fixture place. Its formatted address says "DLF Cyber City, Gurgaon, Haryana 122002, India", its locality component is "Gurugram", and it has administrative_area_level_1, postal_code and country components like the existing fixture. To feed it through the picker, I'll overload pickPlace to take a Place. The existing two-argument version will call the overload with VASHI. That keeps every current caller as it is, with no churn. I could instead make every caller pass a place explicitly. That would touch tests that have no reason to change, and the existing helper's doc comment already describes the common case well.

The new test follows the setup of the neighbouring add-new tests. It builds AddressBookActivity, waits with idleUntil until the list has 3 children, and opens the form through menu_addNew on the toolbar. Then it gets the latest dialog and picks the new place. It asserts three things: et_search holds the full formatted address, et_city holds "Gurugram" rather than "Gurgaon" or an empty string, and et_pincode holds "122002". The city check is the key one, because it tells "taken from the locality component" apart from "found by matching the address text".

No production code changes with this. If the form already reads the locality component, the test acts as a regression guard. If it matches against the address string, the test will fail, and the form needs a fix in a separate step. I'm not asserting the state field, because the existing tests don't show where its value comes from.